Player trace messages about pausing and resuming around dialogs, and about the video preparing and prepared states, are written through the player trace helper at info level. When we try to work out why playback paused or failed to resume after a dialog, these lines are too easy to lose among ordinary output, or are filtered out. They should be logged at a more prominent level, under the same tags and with the same message text, through the renamed tracing entry point the rest of the player code uses. Playback behaviour must not change.

In the dialog pause manager, onDialogShow pauses the player and sets PAUSING_AD when an ad is playing, or pauses and sets a dialog pause state when normal content is playing. onDialogDismiss only resumes from PAUSING_AD (back to PLAYING_AD) or PAUSING_BY_DIALOG (back to PLAYING), so a user pause stays paused. Every one of these branches writes a PlayerTrace.info line tagged "PlayerTrace_Main_Account" with the player tag. The preparing, prepared and "isWaitPause, not start" paths in MediaPlayerWrapper work the same way with TRACE_TAG.

These are exactly the state transitions that matter when diagnosing a stuck pause, so info is the wrong level for them. The tracing helper is moving to PlayerTracer with a traceWarn method that takes the same three arguments: tag, player tag, message. I switch the import and each call site and keep the tag and the message strings exactly as they are, so existing log searches still match. I considered keeping the old class name and only raising the level inside PlayerTrace.info. I reject that because it would silently promote every info trace in the player, including ones that really are informational. A method whose name states its level makes each call site's intent explicit.

The control flow must stay as it is. The pause() and resume() calls, the updatePlayerState calls and their order next to the trace lines do not move. The isActive() early return and the isPlayingAd()-before-isPlaying() ordering also stay. The onDialogShow messages still concatenate isPlaying() and getState() before pause() runs, so the logged values describe the state before the pause, as they do now. Other files that import the old PlayerTrace class also need updating, and I still need to check whether anything else refers to it before it disappears. Otherwise the build breaks.

There is little behaviour to test. The build confirms that no reference to the old class remains. A unit test with a mocked player context can show a dialog while an ad is playing, check for PAUSING_AD and a pause() call, then dismiss it and check for PLAYING_AD and a resume() call. It should repeat this for normal playback via PAUSING_BY_DIALOG, and check that a user-paused player is not resumed on dismiss. If the tracer can be captured, the test can also assert that the warn-level line carries the unchanged message text.